Each generated model's copyModel calls the model builder through a different set of method names (setObjectField in some, setModelById in others, finish or finishEdits, writeTreeField or writeModel, and so on). The builder is moving to one shared set of names, and this CameraFrameQPFeedObjectStyleInfo model has to build against it. A copy must still keep the same viewer and type.

Right now copyModel here builds a GQLTypeModelMBuilderShapeBasic and sets the viewer under key -816631278 through setObjectField. It then calls finish and reads mFromTree. If there is a source tree, it builds on it; if not, it calls prepareNewTree and starts a fresh tree builder. After that, writeTreeField copies the viewer out. The sibling models are being moved to the same vocabulary: setModel, finishSetup, prepareForBuild, writeModel and writeString. So this file has to follow, or it drifts again. I could keep the old names as aliases on the builder, but then every model would still have two ways of saying the same thing, and that is the confusion we are removing. Both factory.newTreeBuilder calls now get an explicit (TreeBuilder) cast, as the sibling models do. That is probably because the factory's return type is broader than the local variable.

The control flow stays the same. An invalid model still goes into the builder as null. The setup is finished before mFromTree is read. The prepare step still runs only on the fresh-tree path, before the builder is created. The result is still fetched with type id 874064851. A test should copy a valid model and check that the viewer under -816631278 survives and the class is right. It should also cover the invalid-source path, where a fresh tree is built.